The generated serializers and deserializers name their local struct descriptor OBJ_DESCRIPTOR_0 and their map locals col0 and v0. The "_0" suffix suggests several descriptors where there is only one, and it makes the output harder to read. Clearer, consistent local names are wanted across the generated Redshift and GetMLModel code.

In serializeRedshiftDatabaseDocument, one local, OBJ_DESCRIPTOR_0, is built with the CLUSTERIDENTIFIER and DATABASENAME field descriptors and then passed to serializeStruct. That is the only descriptor in the function, so the numeric suffix carries no meaning. The same pattern shows up in the sibling Redshift serializers and deserializers. In the GetMLModel map deserialization, col0 and v0 are equally opaque. I rename the local to OBJ_DESCRIPTOR everywhere it appears, in the generated comments as well as the code, and rename the map locals to map0 and value0. I keep key0 as it is, and I keep the suffix on the map locals, since nested maps probably still need a depth index to stay unique.

The rename is purely local. The descriptor contents, the order of field calls and the wire output should not change. I still need to check that no nested struct in one function declares a second descriptor that would now collide. Existing serialization round-trip tests should pass unchanged, and any golden tests of the generated source need updating to the new names.